The field on Chaser that holds the damage a mob deals on contact is named chaseRange. That name suggests a distance, so anyone tuning or subclassing these mobs is misled. It should be named for what it actually is, and subclasses that set it should still work.

Chaser declares a protected int chaseRange = 2. Its doc comment already calls it the amount passed along when attacking the target. In the attack path, once the distance f is under 2.5 and the bounding boxes overlap on X, it sets attackTimer = 20 and passes chaseRange into callSite1 along with the target and itself. So the value never limits how far the mob chases. It is the damage dealt. The real proximity check is the literal 2.5, which I leave alone. I'll rename the field to attackDamage and keep the default of 2. This is a rename only, not a new field alongside the old one, so no code keeps reading the stale value.

Because the field is protected, subclasses assign it in their constructors. ShooterCell sets 5 and GradientCell sets 50, and both have to switch to attackDamage with the same values. Other subclasses or code that reads chaseRange probably exist and still need a look, since any one that is missed stops compiling. A test should check that each subclass keeps its damage value, so that a GradientCell contact still passes 50 through callSite1.